The map screens cannot use the circle location buttons from layout XML. CircleView and CircleSmallView only have a protected no-argument constructor that passes a null context to the superclass, so they can't be inflated and have no content. The map activities need both views inflated from XML with their attributes applied. Callers also need to set the icon from a resource id and give the circle a pressed-state colour.

Right now CircleView has only a protected no-argument constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor, and super(null) leaves no context at all. As a result the child views circleLayout, icon and circleText are never looked up, and setAttrs is never run. I'll replace that constructor with the standard public two-argument one. It stores the context, inflates R.layout.circle_view into this view with attachToRoot true, finds the RelativeLayout, the ImageView and the TextView by their circle_view ids, and only then calls setAttrs(attrs). The order matters because setAttrs probably touches those children. CircleSmallView needs the same treatment with its own layout and ids, minus the text. Its hide log message is mislabelled as "show", so I'll fix that too.

The map activities hand these views to handleLocation, so callers need setImageResource(int), which forwards to the icon. They also need setPressedBackground(int), which I'll delegate to the existing setCircleBackGround. I still need to check that setCircleBackGround really builds the light-blue pressed state the comment describes. A test should inflate each view from XML and confirm that the children are non-null and that the attributes are applied.